The recharge-credit test in PaymentJobsTest is unreliable: it types the amount and taps top up before the screen has actually loaded its recharge configuration and the saved card. It should wait until the screen is really ready, so failures point to real bugs.

Today the test inserts a selected visa card ending in 4242 and opens RechargeCreditScreen. It then waits up to 15_000 ms for the fake backend to see any request whose path contains "nspv/v1/Recharge" and not "KeyStore", and then for the top_up text. Neither of these proves the screen is usable. A request reaching the backend says nothing about whether the reply has been parsed and stored. The top_up title is probably static, so it can show before any data arrives. The amount input and the btn_top_up click can therefore run against a half-loaded screen.

I'd rather wait on the state the screen depends on than on network traffic. First, infoRechargeTemp in QuarevioPreferences should be non-null, which is probably where the recharge config ends up. Second, the card label, R.string.card followed by " **** **** **** 4242", should be displayed, which shows that the selected card has been read. Waiting for a narrower request path would still be racy for the same reason. I still need to check that the label's format matches exactly what the screen renders. The timeout stays at 15_000. The rest of the flow does not change: typing "150" and tapping top up.